The method that collapses the filter panel in CenterFragment is named set_login_anima. That name has nothing to do with login. It misleads anyone who reads MainActivity's tab-switching code, and ModuleFragment's empty stub carries the same wrong name. The pending-reload flag is_upload_data is also misnamed, because nothing is uploaded: it defers a list refresh. The names should describe what the code actually does. Behaviour should stay exactly as it is.

Today set_login_anima acts only when screen_view exists and its layout height equals exactly dm.heightPixels minus dpToPx(getResources(), 166), which is the fully expanded size. In that case it calls title_text_animation, so the call can only ever collapse the panel, and it leaves a panel that is mid-animation alone. MainActivity calls it when switching to the first and third tabs so the panel does not stay open. The name suggests a login animation, which is simply wrong. I'll call it collapse_screen_view, because that is the only effect it can have. The flag is_upload_data is set by a grade pick in the adapter's onItemClickListener. It is consumed once, in the animator's update listener, when the value reaches exactly 1, and then set_data runs. It is a deferred update, not an upload, so is_update_data reads better.

This is a pure rename, so the guards, the exact equality check and the reset-before-set_data ordering all stay untouched. The call sites in MainActivity have to follow. ModuleFragment's empty method gets the same name, since it probably mirrors CenterFragment's interface for some shared caller, and that needs a look. I'll search the project for any other reference to either old name, including reflection or XML, before finishing. A test should confirm that switching tabs still collapses an expanded panel and that a grade pick still triggers exactly one set_data after the collapse.